The "search all customers for a new sales order" servlet sends users to pages that don't exist. Its forwards to the customer search JSP and the warning page both fail, and so does its redirect to the system error page. All three build the URL from the servlet directory plus an extra "/servlet" segment. The servlet should reach the customer JSPs and the error page at the same locations the other customer servlets use.

SearchAllCustomerForNewSOServlet builds every target from Utility.getServletDir() followed by "/servlet/customer/..." or "/servlet/errorPage/...". The newer customer servlets use the same base with "/customer/warning.jsp", "/customer/customer_search_result.jsp" and "/errorPage/sysError.jsp" and no "/servlet" in between. That points to getServletDir() probably already supplying the right prefix, so the extra segment sends requests to non-existent paths. The success path forwards to cust_srch_for_SO.jsp. The EsuiteException path forwards to warning.jsp. The general exception path redirects to sysError.jsp. All three are affected. The failure is easy to miss because the exception paths swallow their own errors with empty catch blocks.

The fix is to drop the "/servlet" segment from all three paths, keeping the same JSP names and the existing string concatenation. Changing getServletDir() instead would break every servlet that already builds paths correctly. I should still check that cust_srch_for_SO.jsp really sits under the customer directory, and grep for other servlets that repeat the "/servlet/" prefix. A test should confirm that a normal search forwards to the customer JSP. It should also cover a missing-rights or no-user case landing on the customer warning page, and an unexpected exception redirecting to the error page.